Two boolean fields in the main activity have names that say nothing about what they mean: `bool` and `boolBack`. One tracks whether the scroll handler is still searching for the first non-visible child of the category video list. The other records that back has already been pressed once with the drawer closed. Anyone reading the scroll listener or the back-press handler has to reconstruct their meaning from the surrounding logic and comments. Please give both fields descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity keeps two flags. `bool` starts true and gates the first phase of the scroll listener. That phase walks the children of `MainAdapter.MyViewHolder.categoryVideoRecyclerView`, stores the position of the first child `utils.isVisible` reports as not visible into `index`, flips the flag to false and returns. From then on, the second phase shows the fab while that child is visible. `boolBack` starts false. The first back press with the drawer closed shows the "Press back again to exit" toast and sets it to true. Nothing ever resets it, so every later press with the drawer closed calls `super.onBackPressed()`. The names hide all of this, and only the doc comments explain them.

I'm renaming `bool` to `lookingForIndex` because it reads naturally in both `if (lookingForIndex)` and `if (!lookingForIndex)`. I'm renaming `boolBack` to `backPressedOnce` because that matches what its doc comment says. I considered inverting `bool` into something like "indexFound", but that would flip every condition and risk a logic slip. A pure rename keeps the semantics identical. I'm deliberately not touching the never-reset back flag or the `== false` comparison; those would be behaviour or style changes outside this task.

Both fields are package-private, so other classes in the package could reference them. I need to search the project for `bool` and `boolBack` uses outside this class and update them too. A plain text search on `bool` will be noisy, so an IDE rename is safer. No test should change meaning. Existing checks of the back-press toast and exit sequence, and of fab visibility after scrolling, should still pass unchanged.